The download button and the video list sheet are driven through single-letter calls that say nothing about what they do. The floating download button is toggled with `e()` and `b()`, and the bottom sheet behavior is configured with `e(...)` and an overloaded `c(...)`. These are hard to read and probably don't match the public API the project builds against. I want the button's show and hide behavior, and the sheet's initial state, peek height and callback, expressed through the standard named methods. Behavior should stay exactly as it is today: same moments of showing, hiding and collapsing.

Today the activity toggles `downloadFab` in several places. It calls `e()` when the downloader reports a file, when the URL matches dailymotion, vimeo or (if enabled) youtube, and when a media URL is detected on a web page. It calls `b()` in `initFab`, in the click handler's else branch, when the page isn't a supported site, and when a detection arrives while `currentAlbum` isn't a `NinjaWebView`. From that context the mapping is clear. `e()` pairs with setting `hasPendingPrompt = true` and calling `showPrompt`, so it means show. `b()` sits in `initFab` next to `hasPendingPrompt = false`, so it means hide. What the names themselves are is unclear, and they are probably not callable against the current FloatingActionButton API, which is the real problem.

I'll replace them with `show()` and `hide()`. Using `setVisibility(View.VISIBLE/GONE)` is an obvious alternative, but it bypasses the FAB's own animated visibility handling. `show()` and `hide()` are the methods the widget provides for exactly this.

The detection paths have a quirk. They call `show()` and then, if `currentAlbum` isn't a `NinjaWebView`, immediately `hide()` and return. I'm keeping that ordering, because this change should be purely a rename and must not alter the flow.

The same field is used in `BottomNavigationIcon`, which extends this class. Its page-change handler shows the button when `hasPendingPrompt` is set on position 1 and hides it on the other pages, so those calls need the same treatment.

`VideoListDialog` has the same issue with `BottomSheetBehavior`. `e(STATE_COLLAPSED)` in `onStart` is `setState`. The `c(...)` taking a half-screen-height int is `setPeekHeight`. The `c(...)` taking a `BottomSheetCallback` is `setBottomSheetCallback`. The overload there is the one spot where I have to read the argument type to pick the right method. Other files probably contain similar calls, and I'll need to search for them.

A test should pin down the following:
- the FAB is hidden right after `initFab`;
- it becomes visible after the downloader callback and after a supported-site URL;
- it stays hidden when a detection arrives on a non-web tab;
- it hides when switching away from page 1 in the bottom navigation;
- the video list sheet starts collapsed with a peek height of half the screen.